The login screen's click handlers have names that do not match what they do. The sign-in button calls `onSilentSignIn`, and the confirm screen uses `onBackLogin` and `onFinishSdk`. These names mislead anyone reading the code. Rename them to describe what each handler does, and keep the buttons working exactly as they do now.

The view binding for the login fragment looks up `R.id.btn_sign_in` and hooks a debouncing click listener to it. The listener calls `target.onSilentSignIn()`, and the quoted "method 'onSilentSignIn'" text only shows up in the error when the id is missing from the layout. This button is the plain sign-in action, so I am renaming the fragment method to `onSignIn`. The binding has to follow in two places: the call inside `doClick` and the descriptive string, which should keep naming the real handler.

The same cleanup goes through the confirm fragment's binding (`onChangeAccount`, `onContinue`) and the fragment's own helper names. The fragment method itself, and probably its `@OnClick` annotation, needs renaming too, or the build breaks. A quick check should confirm the sign-in button still triggers the same login path after the rename.